Analytics events queued while offline can stay stuck. Once initialize has been called, a later call does nothing, even if the first network watch has since stopped, for example because its coroutine was cancelled. Each call should watch the network again and send queued events whenever it comes back.

Today initialize sets a plain `watching` flag on its first call and returns at once on every later call. The flag is never cleared. If the coroutine that collects `isConnected` is cancelled or ends, which is probably what happens when its caller's scope goes away, nothing can start the watch again. Events queued while offline then wait until some later enqueue happens to trigger flushEvents. The flag is also a non-atomic var, so it does not really guard against two callers racing. I can drop it and let each call collect on its own. A second concurrent collector is harmless, because flushEvents already stops overlapping sends with `sending.compareAndSet`.

The comment in flushEvents says leftover events wait only for a later enqueue. That is incomplete, so it needs to say the reconnect path in initialize also flushes them. A test should cancel a running initialize, call it again, queue events while disconnected, then set connectivity to 1 with a non-empty `eventsUrl` and check that the queue drains. It should also check that two concurrent initialize calls do not send the same event twice.